The SmartLockSafeAdapter binds each smart lock's password and initial code using locals called str, str1 and str2. Readers cannot tell which holds the raw value and which holds the masked one. That matters here because the card face must show the masked value while the container views show the unmasked one, and mixing them up would put the wrong text on screen. The same pattern appears in both places where a lock item is bound. I want those locals to say what they hold, with no change to what any view displays.

In SmartLockSafeAdapter there are two places that bind a SmartLockBean to views. One is the block that fills currentHolder, and the other is the holder method that works on bean. Both read the password into a local str. When its length is 6, 7 or 8, they reassign str through StringUtils.mask with ranges (2, 4), (2, 5) and (2, 6), and then set pwdText from it. containerPasswordText always gets the raw getPassword(). The initial code goes into str1 and is masked with (2, 6) into str2. str2 goes to initialCodeText and str1 goes to containerInitialCodeText. The logic works, but the names say nothing. The only thing keeping the raw and masked values apart is which of str1 or str2 gets passed.

I plan to rename and do nothing else. The password local becomes maskedPassword, str1 becomes initialCode, and str2 becomes maskedInitialCode. maskedPassword is slightly imprecise, because it starts out holding the raw password and stays unmasked for any other length. I accept that because its only use is the text for pwdText, and the existing comment already says other lengths are shown as they are. I also considered pulling the repeated length-based masking into one shared helper, since the code clearly invites it. I'm leaving that out because it changes structure, and I want this to stay a pure rename. The same kind of naming cleanup is happening elsewhere in the project, for example ConfigManager's getString2 becoming getString and the ConfigProvider parameters getting proper names. Keeping this file to renames fits with those changes.

The edge cases carry over untouched. In the first block, getPassword() and getInitialCode() are called without a null check, just as before. I'm not adding a guard, because that would change behaviour and is outside this rename. In the holder method, the TextUtils.isEmpty checks and the else branches that clear the views stay exactly as they are. The three if statements on length are still separate ifs, not else-ifs. That is harmless, because mask presumably keeps the length, so a six-character result won't then match seven or eight. I'm leaving it alone.

The new names stay local to each block, so nothing outside the file depends on them. I do need to rename consistently inside each block, so that every read of the masked value and every setText call refers to the intended local. Because the masked and raw initial codes now have distinct names, a swapped argument should be easy to spot in review. The existing comments don't mention the old local names, so they can stay.

A test should bind beans whose passwords are 6, 7, 8 and some other length, plus a non-empty initial code. It should check that pwdText and initialCodeText show the StringUtils.mask output for the given ranges, or the raw value when the length isn't 6 to 8. It should also check that containerPasswordText and containerInitialCodeText always show the raw values. For the holder method, an empty password or initial code should leave both related views set to empty text. The results should be identical before and after the rename.